The in-app web view currently allows remote debugging of its contents in every build, including release builds. It also loads any link inside the app, even links that point to other sites. Debugging should stay on only for debuggable builds. Links that leave the page's own host should not open inside the app's web view.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so content debugging stays on no matter how the app is built. I want to tie it to the build type. The simplest check is the FLAG_DEBUGGABLE bit in the activity's ApplicationInfo flags, which needs no generated build config class. One caveat: getActivity() must not be null at that point. It is probably fine during view setup, but that still needs a look.

In the WebViewClient, shouldOverrideUrlLoading loads every URL it receives into the same view. I'll compare the target's host, case-insensitively, with the host of the fragment's own url field, and send anything foreign to the existing download(url) method, which probably opens or fetches it outside the view. A null host, as with some non-http schemes, also goes to download. Same-host links keep loading inline. If WebViewFragment.this.url has no host, every link is routed out. A test should cover a same-host link, a different-host link, a mixed-case host, and a hostless URL.